When a ticket's side is "SELL" in any case, the side-mapping sends "SELL" in upper case, while every other side goes out in lower case (such as "buy_to_cover" or "sell_short"). The API should get "sell" in lower case, matching the other values.

In getSide, each known ticket label is compared with equalsIgnoreCase and mapped to an API value. The SELL branch is the only one that returns an upper-case string: it hands back "SELL" while its neighbours return lower-case values such as "buy_to_cover" and "sell_short". The Javadoc even records this as a quirk. If the API expects lower-case side values, a sell order is probably sent with a value it doesn't match. The fix is to return "sell" from that branch and drop the sentence in the comment that describes the upper-case exception.

I'm leaving the rest of the method alone. Unlisted labels still pass through unchanged, and the "SEll SHORT" literal still works because the comparison ignores case. A test should check that "SELL", "sell" and "Sell" all map to "sell". It should also check that "sell short" still maps to "sell_short" and that an unknown label comes back exactly as given. I still need to check whether any caller compares the result against "SELL".